In the lifestyle vehicles list, recycled rows sometimes show data from another vehicle. A vehicle with no dealer name can show the previous row's dealer. A vehicle without a price badge can show a stale badge, and a hidden badge may never come back for vehicles that have one. A vehicle without an id can appear saved. Every row should show only its own vehicle's state, however it is scrolled.

This is a RecyclerView adapter, so each bind has to overwrite every view it touches. The dealer name is set only when the name is non-blank. The favorite heart's selected state is set only when paID is non-null. In the price badge block, PriceBadge.NONE sets visibility to INVISIBLE. The deal cases only set the image and never restore VISIBLE, and when the wrapping nullable value is null the view isn't touched at all. A recycled holder keeps whatever the last vehicle left behind.

I'll give each conditional the missing opposite branch rather than reset every view at the start of bind. That keeps each fix next to the logic it completes and matches the existing let/also chains. An elvis with run or a plain call covers the null path: empty text for the name, INVISIBLE for the badge, setSelected(false) for the heart. The deal cases also set VISIBLE. The let chain yields null when the name is blank, so blank names get cleared as well. A test should bind one holder to a fully populated vehicle, rebind it to one with a blank name, no badge and no paID, and check that all three views reset. It should then rebind to a GREAT_DEAL vehicle and check the badge is visible again.